When the router gets an unregistered path under the app's own scheme, such as mmnews://nowhere?x=1, it falls through to the ACTION_VIEW route. Because the app's own link-handling screen resolves that scheme, the router starts it and reports success. That screen then sends the link back to the router, so the user bounces into an internal screen that cannot handle the link. Unknown links should only open when an activity of another app can take them. Otherwise the router should start nothing and return false.

In each navigate overload (Context, Activity and Fragment), the router first checks the registered paths. If none matches, it builds a probe ACTION_VIEW intent with CATEGORY_DEFAULT and calls resolveActivity. If that returns anything non-null, it builds the real intent from the caller's intent, sets the data and starts it. The check only asks whether something resolves, not what resolves. For the app's own scheme, the app's own link screen answers, probably NotifyActivity given the old test, which asserted exactly that. The result is a round trip instead of a clean failure.

I'll keep the ComponentName that resolveActivity returns and compare its package name with the package name of the calling context. Activities in our own package don't count, because they would hand the link back here. I'll keep the probe-then-start structure and not add scheme-specific filtering: comparing packages covers any internal handler without hardcoding "mmnews". The package check has to go into all three overloads, and in the Fragment version it reads the package from fragment.getContext(). One edge case: if the resolver returns a chooser or resolver activity because several apps match, its package is not ours, so the link still goes out. That seems acceptable. An import for ComponentName is probably needed. The navigate doc comment should say the resolving activity must belong to another app, and why.

The existing test expects the link screen to be started, so it has to change. It should now assert that navigate returns false for mmnews://nowhere?x=1 when called with FLAG_ACTIVITY_NEW_TASK, and that no activity was started. The NotifyActivity import then goes unused and should be dropped.